Launch log uploads currently lose or duplicate data. When an upload succeeds, every stored launch log is cleared, including ones recorded while the request was in flight, so those are never sent. On top of that, a failed upload or a token refresh records an extra launch entry, which inflates launch counts. Only the logs that were actually sent should be removed after a successful upload, and errors or token retries should not create new launch records.

Right now the upload path reads the pending GreenLaunchLogEntity rows from the dao and converts them with toLaunchLogs. It then calls sendLogs, and on a successful HttpResult it calls clearLogs(), which probably wipes the whole table. Any row inserted between the read and the response disappears without ever being uploaded. Separately, onError calls recordLaunch(), and the token-retry handler calls recordLaunch() before uploadCachedLogs(). Each failure or retry therefore adds a fake launch entry, and the retry path even resends it.

My fix is to remember the entity list being uploaded in a field, uploadingLogs. sendLogs captures it into a final local before the async call, so a later upload that replaces the field cannot change which rows this callback deletes. On success I call dao.deleteInTx on exactly those entities. If the captured list is null, for example because sendLogs was reached some other way, I fall back to clearLogs() so current behaviour is kept. I drop both recordLaunch() calls from the error and retry paths. A failed upload just leaves the rows in place for the next attempt.

A test should insert logs, start an upload, insert another log before the success response arrives, and check that only the new row remains. A second test should check that an error or a token retry does not add any row.